On the page viewer, each page fragment subscribes to the shared stream of rendered page bitmaps and never lets go. After the screen is closed, those old pages keep listening and can still receive bitmaps, which leaks the fragments and wastes work. Separately, when a page-parsed event arrives for a different page, the current page hides its loading indicator as if it were shown, even though no image was set, so the user sees a blank page instead of a loading state. Closed pages should stop listening, and a page should only be marked as shown by its own event.

Right now loadPages subscribes to functionUtils.getBitmapSubject(), keeps only pairs whose first value matches this page's position, observes on the main thread and calls onPageParsed. The returned Disposable is thrown away, and @SuppressLint("CheckResult") hides the lint warning about exactly that. Since the subject is shared and outlives the fragment, every page ever created stays subscribed. onDestroy already unregisters from EventBus but does nothing for this subscription. In the event handler, when the event's index differs from position, the code calls showPage() and returns, so this page's loading layout goes away with no image set. That looks like a leftover. An event for another page should leave this page alone.

I'll keep the subscription in a pagesSubscription field and dispose it in onDestroy, next to the EventBus unregister. I'll guard for null because loadPages may never have run for a given fragment. Disposing in onDestroy rather than onDestroyView fits the existing pattern, since registration and unregistration here are tied to the fragment's lifetime. A CompositeDisposable would be more than needed for a single subscription. With the result stored, the SuppressLint annotation and its import can go. For mismatched events I'll simply return without calling showPage.

A test should open the viewer, close every screen, and then assert that the bitmap subject has no observers left. That pins down that all page fragments release it. The existing viewer assertions before that point should still pass, since pages matching their own position are still rendered and shown.